The screen that shows a family's details still gets its message text colour from the project's `unnamed.ColorUtil` helper. Other screens are moving off the `unnamed` helpers. This screen should resolve the colour the standard AndroidX way, so it no longer depends on them, and the rotating messages should look exactly the same.

The family detail screen imports `unnamed.ColorUtil`. It uses it in one place: the `tsFamilyMessage` switcher factory. Each `TextView` the factory makes gets its text colour from `ColorUtil.getColor(FamilyDetailActivity.this, R.color.textNormal)`. That is the only reference to the helper in this file. The other `unnamed` helpers (`ColorUtil`, `ResourceHelper`, `BaseListAdapter`) are being swapped out across several screens, so this file has to follow or it will keep the old dependency alive.

`ContextCompat.getColor` takes the same arguments, a context and a colour resource id, and returns an int colour. Because of that I can change the import and the call and touch nothing else. I assume `ColorUtil.getColor` did a plain resource lookup, but I can't be sure it applied no extra handling until I check its body. To test it, open the family detail screen and check that the message text still uses `textNormal`. A compile check should also confirm that nothing else in the file references `ColorUtil`.